The fuel route job test opens the fuel tab without first setting up the state in which tutorial 9 appears. It also never checks the requirement (D-2) that tapping the online price heading completes that tutorial. The test should run as a signed-in user with the version check and swipe tutorial already done, so the fuel tab shows tutorial 9. It should then confirm that tapping the heading dismisses it before the route steps begin.

Right now workOutTheFuelAndItsCostForARoute starts the app cold, pages the CustomViewPager to item 2 and goes straight to picking the origin and destination places. Nothing in it depends on the tutorial state. The class comment still sends J26 to FuelFragmentTest, and I want to drop that pointer so the header just describes this class. To reach the state where tutorial 9 shows, I call signIn() and set SharedPrefFacade.setIsVersionChecked(true) and setIsShowTutorialSwipe(true) before startApp(). Those flags are my reading of what gates the earlier tutorials and the first-install path. I should check that against the fragment's logic.

Once the page is idle, the test clicks R.id.online_price_title and asserts that SharedPrefFacade.isShowTutorialFuelAmount() is true, which needs an assertTrue import. I do this before the route steps so the tutorial overlay cannot interfere with the place pickers. The assertion should pin the persisted flag, not any view state. Other test files are being trimmed at the same time, and findText in AppTestCase is becoming protected. This test doesn't use findText.